The bottom-sheet view-binding classes, starting with the city/state picker sheet, call ButterKnife through unclear names: helper classes `c_2` and `b_2` under `butterknife.c`, with methods `a`, `b` and `c`. These probably do not resolve against the ButterKnife library the project depends on, and nobody reading the code can tell what each call does. The bindings should use ButterKnife's real, readable API. Lookup, casting, click behaviour and unbinding should stay exactly as they are: the same ids, the same error descriptions, the same handlers.

Right now the constructor of `ChangeCitySheet_ViewBinding` wires the sheet in three ways. It looks up `txtTitle` and `loading` directly as typed views. It looks up `txtCity`, `txtState` and `btnConfirm` once as plain Views, casts each, keeps it in `cityView`, `stateView` or `confirmView`, and attaches a click listener. It looks up `btnCancel` only for its listener. All of this goes through `butterknife.c.c_2.c`, `.b` and `.a`, plus listeners that subclass `butterknife.c.b_2` and override `a(View)`. I don't think those names are the library's public surface. The call shapes tell me what each one means. `c` takes source, id, description and class, so it is the typed lookup. `b` takes source, id and description, so it is the required lookup. `a` takes an already-found view plus a class, so it is the cast. `b_2` is the debouncing click listener, and its `a` is its click hook.

The fix is to map each call one-to-one onto ButterKnife's own helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. I am keeping the find-once-then-cast pattern instead of collapsing the clickable views into a single typed lookup. The view reference has to be kept for clearing the listener on unbind, and the description strings, such as "field 'txtCity' and method 'city'", mention both the field and the method. Those strings are what users see in the error when a required view is missing, so they stay byte-for-byte. The ids stay the same too, including the odd ones like `R.id.inThis`, `R.id.txtCitys` and `R.id.Loadingff`. The handler bodies also stay the same: `target.city()`, `state()`, `btnConfirm()` and `btnCancel()`.

In this file I'll write the names fully qualified where they are used, because that is how the file already refers to them. The sibling bindings (`PaymentTypeSheet`, `SortSheet`, `TimeListSheet`) use imports instead, so I'll swap their `butterknife.c` imports for `butterknife.internal`. `CityListSheet_ViewBinding` already qualifies inline, like this one. The unbind entry point also matters. In the siblings, the `Unbinder` override is named `a()` and becomes `unbind()`. This class's override still needs a look, and it should become `unbind()` as well, otherwise it won't satisfy the interface. Any other `_ViewBinding` classes in the project that still use the old names need the same treatment.

Edge cases come from behaviour I want to keep, not new logic. A missing required view should still throw with the same description. A view of the wrong type should still fail during the cast with the field-only description. Clicks keep the library's debouncing. A second call to unbind should still throw "Bindings already cleared." once the target has been nulled, just as the siblings' comments describe.

The first check is a build: it should resolve against the real ButterKnife artifact with no leftover references to `butterknife.c`. Beyond that, I'd want a test that inflates the change-city sheet and binds it. It should confirm that every field is non-null and of the right type, and that clicking city, state, confirm and cancel each calls the matching target method once. It should also confirm that unbinding clears the fields and that a second unbind throws.